The layout change callback that anchors a dialog window uses meaningless parameter names (i, i2 … i8) and copies its field into a throwaway local before using it. This makes the callback hard to read and maintain. It should read clearly, and its behavior should not change.

Right now onLayoutChange in LayoutChangeListener copies this.positionCallback into a local with the same name. It then passes that local's window, view, position and offset to DialogPositioner.positionAnchored. After that it removes itself from this.view and makes the window's decor view visible. The eight int parameters are named i through i8, which hides that they are the new and old bounds of the view. I will rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the order of View.OnLayoutChangeListener. I will also drop the shadowing local and read the fields straight off this.positionCallback.

None of the bounds values are used, so renaming cannot change behavior. Dropping the local is also harmless, since positionCallback is read again afterward for the decor view anyway. The order stays the same: position first, unregister next, then set the view visible. That order matters so the dialog never shows at its old spot. An existing test, if there is one, should still pass. It should check that positionAnchored runs once, that the listener is removed, and that the decor view ends up VISIBLE.